The HTTPS request methods in FxcAuthID never release what they open. The readers over the response stream, the request output stream and the connection itself stay open whether the request succeeds or throws. Repeated auth calls can therefore leak streams and sockets. Each request should release all of these on every path, and a failure during cleanup must not crash the caller.

Three methods in FxcAuthID each open an HttpsURLConnection named httpsConn, wrap its input in an InputStreamReader (insr) and a BufferedReader (br), and one of them also writes a body through an OutputStream (os). All exceptions are caught, the stack trace is printed, and null is returned. Nothing is closed on either the success or the failure path, and the connection is never disconnected. The variables are probably declared before the try, since the catch and the return sit after it. I need to confirm that, and confirm they start as null.

I'll add a finally block to each method, which covers early returns from inside the try as well as exceptions. It closes os, then br, then insr, and then calls disconnect on the connection if it is non-null. Closing br probably closes insr too, but a second close is harmless. Calling it directly still releases insr if br was never built. A small private static closeQuietly(Closeable) helper handles null and logs any IOException, so cleanup never hides the return value or throws. A test should run the success and failure paths and check that the streams are closed and disconnect() is called.